After following a game from the real-time basketball list, the follow-removal event sometimes carries the wrong game id. It can even fail outright. The follow response arrives later, and by then the list may have refreshed, so the row index saved at click time no longer points at the game the user tapped. The event should always name the game whose checkbox was clicked.

Today, a click on the cbx_collect checkbox saves the row index with setSelectedPosition and calls followUser with that row's game id. Later, the observer on viewModel's message data posts a RemoveFollowEvent. It builds that event by reading getAdapter().getItem(getSelectedPosition()).getGameId(). That lookup happens asynchronously, after the server replies. In between, the fragment's WebSocket listener or the delayed refreshHandler task can replace or reorder the adapter data. The saved index can then resolve to a different game, or go out of range if the list shrank. Either way the event names the wrong game, or it throws.

The fix is to keep a reference to the clicked BasketballRealTimeBean itself in a new selectedBean field, set at the same point as the position. The message callback then reads the game id from that bean. I could re-find the row by game id instead, but that still needs the id captured at click time, so holding the bean is simpler. I keep setSelectedPosition because other code may still read the position. If the callback ever fires before any checkbox click, selectedBean is null; that path probably cannot happen, but it is worth a look. A test should tap follow on one row, change the adapter data before the follow response arrives, and then check that the posted RemoveFollowEvent carries the tapped game's id.